The view binding classes, this one for the "insurance no data" layout among them, cast every result of ViewBindings.findChildViewById to the field's view type. The method is generic and already infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings and make the binding code harder to read. Remove them in every binding, with behaviour left exactly as it is.

In InsuranceNoDataBinding.bind, each lookup (addFarmButton, icon, subText, title) calls findChildViewById and then casts the result to ActionButton, ImageView or TextView. Because the method's return type is a type parameter bound to View, Java infers it from the declared local type. The explicit cast adds nothing, and without it the compiler still performs the same checked cast at the call site. The null checks and the missingId break stay untouched, so a missing view still reports its id. A mismatched view type still throws ClassCastException, now from the inferred cast rather than the written one.

The other approach the code suggests is to leave the casts in place and suppress the warning. That keeps the clutter. So I drop each cast and keep the typed local declaration, since inference needs that target type. The icon and title ids still come from app.pellavio.com.farmer.R, and I keep that. The same edit applies to the other bindings: FragmentIdProofListBinding, ClaimViewBinding, CropActionHeaderBinding2 and KycVerificationBinding. In CropActionHeaderBinding2, the cast of rootView to ConstraintLayout is a plain cast, not a lookup, so it stays. Tests should show that bind still fills every field and still names the first missing id.